FilesViewModel spells out the fully qualified java.io.File in three places: choosing the starting directory, going up a level, and working out a rename target. This is noisy and inconsistent with the rest of the code, which uses the short File name. Tidy it so File is referred to the same way throughout, with no change in behaviour.

Right now FilesViewModel uses the fully qualified java.io.File in three spots. The init block checks which candidate start directory isDirectory. up() takes the parent of the pane's path and returns early when that parent is null at the root. rename() builds the target from the node's parent and the trimmed new name. These work, but the repeated package prefix adds clutter, and other code such as AnvilRoot already uses the short File name. Switching to the short form needs an import of java.io.File at the top of the file. Before adding it I need to check that the file has no other File in scope, for example a model type with that name, because an import could then shadow it or clash with it.

Behaviour stays exactly the same. The null parent at "/" still makes up() a no-op, and the "/" fallback in init is untouched. So existing tests should be enough: navigating up from root leaves the path alone, and renaming produces "$parent/name" with the new name trimmed.